In the AnChe (safety inspection) main screen, closing the settings panel throws away what was just entered. A station address typed into the panel is lost, so the inspection page never connects to the station. It also never answers the station's Bluetooth-status queries. Closing the panel should save the settings and keep the station link working.

Right now the dismiss listener on the settings popup calls `resetSettings()`. That method drops any connected Bluetooth socket, stops scanning, and forgets the default device address and cached serial. So dismissing the panel wipes state instead of keeping the address and port the user just typed. I want dismissal to go through a single entry point on `SetPopupWindow`, `onPopupDismissed()`, which does the saving. That also lets `resetSettings()` become private, so the fragment can no longer call the destructive path by accident. After dismissal the listener still calls `refreshVciView()`, so record visibility keeps following the provider's setting.

The station socket also needs a way to deliver its frames. The fragment already builds a `LocalBroadcastManager` and registers the `DATA_STREAM_REQUEST` receiver on it. I hand that same manager to `AnCheSocket.getInstance()` right there, so the socket's broadcasts reach this receiver. A test should open the screen and enter a loopback address and port of a local `ServerSocket` into the panel. It should then dismiss the panel and check three things: the address is saved, the page connects to the station, and it answers the Bluetooth-status query.